When the text contains a space or other whitespace, the letter strip stops at that point. Every later pass reads the same whitespace character, so the letters after it never get rendered, and completion checks that compare the position with the text length probably never succeed. The collage view is also changed from the background task rather than on the UI thread. Multi-word text should render fully, and adding the image should be done safely on the UI thread.

The character loop in TextPathBitmapTask runs exactly com.bumptech.glide.d.j.length() times, counted by i. It reads each character at activity.inputMode, though, not at i. inputMode only advances inside the non-whitespace branch, after a letter bitmap has been appended. So once it lands on whitespace, every remaining pass reads that same character and does nothing. The rest of the text is dropped. I'll advance inputMode in an else branch so whitespace is consumed without adding a bitmap. The loop count stays length() and the existing reading pattern doesn't change. Then inputMode ends at the text length once every character has been handled. The comment about when inputMode moves has to be updated to match. The sibling tasks (FancyTextCreateTask, TextRenderTask, FancyTextRenderTask, GlyphRenderTask) have the same flaw with their own counters, and they get the same fix.

In the same task, addItem, placeItem and the slot visibility update touch collageView from the AsyncTask's work. I'll wrap those three calls in activity.runOnUiThread. I'll read pointIndex - 1 into a final local first, because the runnable runs later and pointIndex may have moved by then. The photoIndex bookkeeping after it stays where it is. Tests should check that text with spaces, including leading, trailing or repeated ones, renders every letter and leaves inputMode equal to the text length. They should also check that the slot marked visible is the one that was current when the task ran.